The network tasks compare HTTP status codes against the bare literal 200. This is a magic number that static analysis flags, and it hides what is being checked. The "success" check should read as a named HTTP OK status and behave exactly as it does now.

In CurrencyFetchTask the response from httpClient.execute is read only when getStatusLine().getStatusCode() equals the literal 200. Only then is an InputStreamReader opened on the entity content. The other tasks that use the Apache client have the same literal in their status checks. In CallHistoryTask there are other bare constants too, a Toast duration of 1 and a time-zone display style of 0. The code is correct. The problem is readability and the lint warnings about magic numbers.

I could declare a private constant in each class or add a shared helper. But java.net.HttpURLConnection.HTTP_OK already exists and has the value 200. It also carries the intent, so I only need the import and no new code of my own. The change is purely symbolic and the compiled comparison is the same, so non-200 responses still skip the read. I apply it the same way across every task that does this check. A test only needs to confirm that a 200 response is still parsed and any other status still falls through.